The read-task presenter exposes its message handler under the unclear name `lHandler`. The stray prefix suggests a meaning it doesn't have and makes the presenter read inconsistently, including in its doc comments. I want the handler referred to by a plain, descriptive name throughout the presenter while keeping its behaviour exactly as it is. This is a pure readability cleanup with no change to how results reach the view.

The presenter takes a `NetModel` and a `YHandler` in its constructor. The handler is stored as the public property `lHandler`. `attach` stores the view and registers the presenter with the handler, and `detach` unregisters it. `GetItemsCallback` never calls the view directly. On a code of 1 it parses a `ReadingItem` list and posts `itemsList` under `GetItems`. Any other code goes through `onFailure` with a `ResponseException`, and `onFailure` posts the exception under the same `GetItems` key. `handleMessage` then dispatches on the object type. The `l` prefix carries no meaning I can name, so I'll rename the property to `handler`.

I'll update every use inside the class, and also the doc comment on `handleMessage` and the inline comment in `onSuccess`, which mention the old name. A half-rename would be worse than leaving it alone. No logic moves, so the message key, payloads and the code check all stay the same. Because the property is a public `val`, anything outside this class that reads `presenter.lHandler` or passes `lHandler =` as a named constructor argument would stop compiling. Wiring code and tests still need a look for that. Positional construction is unaffected. A test only has to confirm that attach and detach still reach the handler, and that success and failure both still post under `GetItems`.